The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`. Every other reference in the codebase uses the plain `Util` name, so anyone reading or grepping these adapters has to know that `JsonUtil` is a local alias and not a separate helper. We want all of these adapters, including the CorePass visitor-type one, to refer to `Util` directly. Parsing behaviour must not change.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. It calls `JsonUtil.unexpectedNull` when `name` or the `color` key (which fills `colorName`) reads as an explicit JSON null. It calls `JsonUtil.missingProperty` after the loop when either of those fields is absent. `usedFor` stays optional, and a null or missing value for it just leaves it null. The alias hides no name clash, since nothing else called `Util` is imported here. It only adds a second name for the same object.

I'll drop the alias and import `Util` plainly, then change each `JsonUtil.` call site to `Util.`. I'll leave the arguments alone: the Kotlin property name first, then the JSON name (`"colorName"`, `"color"`), then the reader. That keeps the error messages exactly as they are. I could keep the alias and just document it, but that keeps the inconsistency. The sibling adapters for `Pass_VisitorTypeDetailsResponse`, both `SiteDetailsResponse` variants and `AnsweredField.Image` use the same alias and need the same edit, so I'll do them together. After that I still need to search for any other `JsonUtil` references.

This is a rename only, so a missed reference would fail to compile rather than misbehave. The existing tests are what guard it. They should still show that a null `name` or `color` throws the unexpected-null error, that a missing one throws the missing-property error naming the JSON key `color`, and that a missing `usedFor` gives null.